When a customer opens the order history without being signed in, the screen does not ask them to sign in. It just tries to load orders it has no customer for. Opening the history signed out should lead the customer through the phone sign-in and then the customer details dialog, and then list their orders. The details dialog must appear only once, even though the screen resumes on its way back from the phone sign-in.

Today OrdersActivity calls refreshOrders when it comes up, and refreshOrders shows the activity indicator and goes straight to the API for the order list. Nothing checks whether a customer is signed in. With no customer there is nothing meaningful to fetch, and the user is never asked to sign in. BaseActivity already has requestLogin. It sends the user to PhoneActivity when no phone is signed in, otherwise it shows a new CustomerInfoDialog whose callback calls onCustomerUpdated. So the fix is to have refreshOrders check CustomerIdProvider for a customer id. When there is none, it calls requestLogin and returns. OrdersActivity then overrides onCustomerUpdated to call refreshOrders again, and the list loads once the dialog completes.

The catch is that refreshOrders probably runs again on resume, coming back from the phone screen. The first call started PhoneActivity. When the user returns, the resume path asks again, and now a phone is signed in, so a CustomerInfoDialog opens. Any later resume while that dialog is still up would stack a second one. Making each caller track this would be fragile. Instead I keep the dialog requestLogin creates in BaseActivity, and skip creating another while it is showing. That guard then covers every screen that uses requestLogin, not just this one.

The test starts the screen signed out, then pauses and stops it to stand in for leaving to the phone screen. It signs in the phone and resumes. It submits the customer dialog with valid details, then waits for the RecyclerView adapter to have items. Last, it checks that no CustomerInfoDialog among the shown dialogs is still open. That pins down both the listing after sign-in and the single prompt.